The SCM test helpers can fill forms and open screens, but they cannot get through the sales flow. That flow runs from the SCM tab to the sales list, then to a sale's check screen, and from there to editing or deleting the sale through the "more" menu and a confirmation dialog. The tests have no way to tap a particular list row, to pick an entry in a pop-up dialog or confirm it, or to wait for text and report what the screen actually shows when it never appears. Screens are also laid out with an open-ended height that is nothing like a real phone. The sales-list scenarios need all of this so they can be written and read cleanly.

Today `layout` measures the decor view 1080 wide and up to 20000 tall (AT_MOST), then lays it out at its measured height. This is fine for forms. It is a poor fit for screens built around a RecyclerView or match_parent content. Under an almost unbounded AT_MOST height, the screen's geometry is whatever the content asks for, which is nothing like a device. I want a fixed 1080×1920 viewport (EXACTLY), so list screens lay out as on a phone and rows get real, stable positions before I tap them. The layout call still uses `root.getMeasuredHeight()`, which now simply comes back as 1920. The risk is that an existing test relied on off-screen content being laid out. I'll watch the existing SCM tests for that.

Dialogs are the second gap. The edit and delete actions go through the `action_more` menu item, which probably opens a list dialog, and through a two-button confirmation. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog. If it is null or no longer showing, I fail loudly instead of clicking into nothing. A dialog's decor view isn't laid out by my activity layout, so I measure it myself. Here I keep AT_MOST with a 4000 cap, because a dialog should wrap its content rather than fill a screen.

To pick an entry by its label, I search the dialog's views for a TextView whose text equals the label. The TextView itself often has no listener; the row or button around it does. So I walk up through the parents until I find one with `hasOnClickListeners()`, then click it. On failure, the message includes the dialog's texts. Confirming uses the right-hand button of the two-button layout, `bw_btn_right` from customlib, which is what the existing `press` helper already targets inside edit screens.

Rows need the same treatment. One helper finds the first visible RecyclerView whose adapter has at least one item, since empty or hidden lists (such as a filter panel) shouldn't count. It then taps the child at an index. Another finds a direct child of a RecyclerView whose texts contain a string and that is clickable itself or contains something clickable. Invisible subtrees are skipped in both. If the row has no listener of its own, I tap the first descendant that has one. Selecting by shown text such as "60.00" is sturdier than selecting by index, because list order may depend on dates or server sorting. Both helpers lay the screen out first, so RecyclerView children exist. Both report the screen texts when nothing matches.

Finally, I want a wait helper that polls until the screen text contains a string. When it times out, it rethrows with what the screen actually shows. A bare timeout from `Wait.until` says nothing about why a list never filled.

The new sale-list test should pin the whole path. It opens the tab and goes to the sales list. It taps the sale showing 60.00, which is 20 × 3 as the test sets it up. On the check screen it asserts the title 销售单, the warehouse, the account, the line "20.00*3箱*100.0%", and the kept document number. In the edit case it goes through the dialog to 编辑销售单, adds two boxes, saves, and expects RESULT_OK with the stored sale updated. The deletion case should cover the confirm dialog, too.